The screen-size helpers isLargeScreen and isNormalScreen use clumsy local names like localDisplay and localDisplayMetrics, which are verbose and make these short methods harder to read than they need to be. Other parts of the app carry similar awkward names, such as paramMenu in the options-menu handlers. The locals should have short, conventional names that match ordinary Android style. This is a readability cleanup only: how either method classifies a screen, including the orientation-free size rules, must stay exactly as it is.

Both helpers get the default Display from the activity's window manager, fill a DisplayMetrics with its metrics, and read widthPixels and heightPixels. isLargeScreen also reads density. They then apply the rule in the comments: both sides must reach the width threshold and at least one must reach the height threshold, so either orientation counts. The logic is sound. The trouble is the naming: the localDisplay and localDisplayMetrics prefixes add nothing, and the "local" tag reads as noise in methods this small.

I'm renaming them to display and metrics in both methods and leaving everything else alone. That means the order of statements stays as it is, including isNormalScreen creating its DisplayMetrics before fetching the Display. The comparisons against LARGE_SCREEN_WIDTH, NORMAL_SCREEN_WIDTH, NORMAL_SCREEN_HEIGHT and the rest stay the same. I'm also keeping the iScreenWidth and iScreenHeight style for now. It is tempting to pull the shared metrics lookup into one helper, since both methods repeat it. But that changes the structure and is better done as its own step, so this pass stays a pure rename with no change in behavior. In the same spirit I'm renaming paramMenu to menu and paramMenuItem to item in ImgLarge's options-menu handlers.

Because these are locals, nothing outside the methods refers to them. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. Existing behavior is what a test should pin down. 480x800 and 800x480 count as large, while 480x640 does not. A large screen also counts as normal, and the normal check uses the same orientation-free rule at 320x480. Those results should be identical before and after the rename.